The two feedback tests in the settings test class each do the whole photo-picking routine by hand, and they do it in slightly different ways. Each grants the storage permission, waits for the add tile, moves the clock past the picker's tap guard, taps the tile, builds a LocalMedia, and feeds it to the selector's result listener. The failing-upload test also skips the check that the gallery activity actually started. I want one shared way to "pick a photo" that both tests use and that always checks the gallery opened, so the step stays the same everywhere and any later fix happens once.

Two tests in MeSettingsTest reach FeedbackActivity and attach a photo. The first submits feedback with a photo. The second sets up a photo whose file cannot be read, so the upload fails. Both grant READ_EXTERNAL_STORAGE through the shadow application. Both wait until recycler_view_topic_photos has exactly one child, which is the add tile. Both idle the main looper for one second and then click that child. The first test then asserts that the next started activity is com.luck.picture.lib.basic.PictureSelectorSupporterActivity. The second test does not make that assertion. Each test then builds a LocalMedia with an id, a content URI path ending in that id, a real path, and the "image/jpeg" mime type, and passes it to SelectorProviders' onResultCallListener.

That is about a dozen lines copied with small drift. The missing assertion in the second test is the part that matters. If the tap is ignored there, for example because the picker drops a tap within 600 ms of the last one, the test still pushes a result straight into the listener. It would then be testing a picker flow that never happened. The one-second idle exists because of that guard, and right now only one copy carries the comment explaining it.

I'll pull the sequence into a private static helper, pickPhoto, that takes the activity, the media id and the File to report as the real path. The id only varies between 7 and 8, but it still needs to be a parameter. The content path is built from the id, so both stay consistent. The File is a parameter because the two tests differ exactly there: one writes a real JPEG, the other points at "gone.jpg", which is never written. The helper doesn't need to know which case it is in. It just reports the path, and the upload is what succeeds or fails. I thought about having the helper write the image bytes too, but that would rule out the unreadable-file case. So writing the file stays in the calling test. The gallery assertion goes inside the helper, so the failing-upload test gets it too. I'll move the explanatory comments into the helper as well.

One ordering detail: in the first test, the photo file is currently written after the tap and the gallery check. Once the helper is called, the file is written before the tap. That should be harmless, since nothing reads the file until the listener receives the media. Still, it's a change I should keep in mind. The helper declares throws Exception so that AppHarness.waitUntil can throw through it.

The result list stays a mutable ArrayList wrapped around List.of, as it is now, in case the library changes the list it receives. The helper assumes the tile is child 0 and that there is exactly one child. That only holds when no photo has been picked yet, so it's meant for a single pick per page. That is all either test does.

The behaviour to pin down is unchanged. After a successful pick, view_feedback_pics_count reads "1/4", and the commit goes through. With the unreadable file, committing still ends with the activity finishing. Both tests should now fail clearly if the picker activity was never launched. The health data tests get the same treatment in a parallel edit, with the shared blood-pressure paging setup moved into one method, so this fits a broader cleanup of the test harness.